When an FCM push announces a meeting call, the app should post an "Incoming meeting call" notification that shows the meeting's caption. Stale pushes, five minutes old or more, should post nothing, so a user never gets a ring for a call that is long over.

ZMFirebaseMessagingService's onMessageReceived handles meeting call pushes. A push carries a semicolon-separated "body" whose eighth field is the caller's name, plus a "caption" and a "time" of sending in milliseconds. Nothing pins down the wanted behaviour yet. The handler should post an incoming-call notification titled "Incoming meeting call" with the caption as its text. It should drop the push when it is too old to answer. Staleness has to be judged from "time" against the current clock, not from anything in the body. The boundary needs care: a push exactly five minutes old must count as stale.

I'm adding a Robolectric test next to the existing meeting-deleted notification test. It builds RemoteMessages and feeds them straight into a service created with Robolectric.setupService. The test first sends a push stamped exactly five minutes back and asserts that no notification exists. Then it sends a fresh one and checks the single posted notification's title and text. Doing the stale case first keeps the count check simple. The cutoff logic in the service probably still needs a look to make sure it uses "at least five minutes", not "more than".